Toast display and password-format validation are split across two helpers. Some screens call `ToastUtils2` and others call `NumberUtils`, even though they show the same kind of message. The password-change activity validates and shows its messages through `ToastUtils2`. The aim is to have every caller use `NumberUtils` for showing toasts and for the 8–16 character password rule. User-visible behaviour should not change: same messages, same order of checks, one toast per tap.

In this activity, the click handler for `find_password_btn` hides the keyboard and then runs its checks in order. It checks that the new password is not blank, that the confirmation is not blank, that the first field passes `isValidPassword`, and that the two fields match. Each failure shows a localized string through `ToastUtils2.show` and returns early. The only reason this file imports `ToastUtils2` is for those show calls and the single `isValidPassword` call. The same pattern appears in the other password screens and the option-list callbacks, so I'm moving all of them to `NumberUtils` together. I'm not keeping a thin `ToastUtils2` wrapper around the old calls.

I'm using `NumberUtils.show` and `NumberUtils.isValidPassword` so that the string lookups, which already go through `NumberUtils.getStringSafe`, and the checks share one helper. I still need to confirm that `NumberUtils` has both methods. `isValidPassword` has to accept what callers pass: here it's a `String` from `getText().toString()`, and elsewhere it's an editable or text value. It also has to apply the same 8–16 rule as before. The check order, the early returns, and the comment about validating only the first field stay as they are.

Once the import goes away, anything still referencing `ToastUtils2` will fail to compile, which flags any caller I missed. A test should confirm that each failing case shows only its own message and that `submitNewPassword` runs only when all checks pass.